From Android 10 on, the hardware device ids are closed to us. Quick apps still ask the device APIs for an identifier, and today they get nothing usable. We want two things. First, an Android id for each quick app that differs between apps, so that two apps cannot link a user by it. Second, a random device id for each package that stays the same across launches. Separately, the user id hash should stop depending on a font utility class, because that is the wrong place for a general hashing helper.

Right now getUserId builds its id from the SHA-256 hex of the Android id followed directly by the certificate string. It reaches for that hash through FontTypeFaceUtils.sha256Hex, which drags a font-component import into a device-info utility. I'll switch that call to CommonUtils2.sha256Hex and drop the import. The input stays the same concatenation, so the resulting user id should not change, provided both helpers produce the same hex. That is worth confirming, since existing user ids depend on it.

For the per-app Android id, I hash the Android id followed by the app id in the same style, so each app gets a stable value of its own. When either the Android id or the app id is empty, I return the plain Android id rather than hashing a partial string. That matches the documented behaviour "the plain Android id without an app id", and it passes an empty Android id straight through.

For the random device id, I generate a UUID once per package and store it in private shared preferences keyed by package name. I use the application context so the preferences don't hold on to an activity. The method is synchronized so two concurrent first calls can't write different ids, and it returns null when the context or package is missing. I write with apply(); the value is already in the in-memory preferences, so a reread right away sees it.

Callers in the device module probably need to be wired to these on Android 10 and later; that still needs a look. Tests should check four things. The per-app id is deterministic and differs between app ids. An empty app id returns the raw Android id. A second call for the same package returns the same UUID, while different packages get different ones. And getUserId's output is unchanged.